When a playlist syncs from the cloud, a newer cloud version always wipes the local songs and reloads them, even when they are unchanged. A list that is playing gets interrupted by the car's own edit coming back. Meanwhile a rename made on the phone never reaches the car. Cloud names should sync down, and songs should stay untouched when nothing changed.

Right now applyReply marks a list as newer when data.version is above list.getVersion(). For any newer reply that is not an ADD, it deletes every song in the local list and reinserts the cloud's songs. The case that hurts is the car's own upload. The car inserts a song, the server bumps the version, and the echo comes back newer with the exact same songs. The list is still rebuilt, so the Music objects are replaced and a list that is playing gets disturbed. The name is never looked at, so a rename on the phone is dropped.

My plan has two parts. When the reply is newer and data.name differs from the local name, I rename the list through mgr.changeListName2. I keep the song replacement, but only run it when data.songs is not equal to list.toList(). Comparing song lists is cheaper and more exact than trying to guess whether the change came from this car. I do the rename first, probably so that the later deleteMusic call by list.getName() targets the current name. I still need to check that changeListName2 handles a name collision, and that toList() returns the same element form as data.songs; otherwise the equality check never matches.

The test should insert a song and wait for the upload. Then it asserts that mix.get(0) is the same instance as before. Next it pushes a phone UPDATE with a new name, syncs, and asserts the new name and version 3. Logout cleanup should then look up the list by its new name.